On the corporate product package screen (variant B), ticking the terms checkbox in the footer makes the whole screen look like it is loading, and the box never shows as ticked. Ticking it should only tick the box. Loading should mean the package data is still loading.

Today createState builds isLoading from two things: whether the data is LoadResult2.Loading, or whether inProgress is set. The footer's terms checkbox appears to toggle that same inProgress flag through its setInProgress reference. So ticking the box sets the state to loading, and nothing in CorporateProductScreenState carries whether the box is selected. The footer has nothing to draw a tick from. I could rename or split the flows, but the flow already holds exactly the checkbox value. The smaller fix is to stop counting it as loading and expose it as the checkbox's selected state. I will also update the KDoc so it no longer claims that an action in progress means loading.

CorporateProductScreenState needs a field for the checkbox, and the footer probably has to read it instead of a local value. That part still needs a look. isError, isErrorSheetVisible, the navigation event and the model mapping stay as they are. Tests should pin down two cases. With Success data and inProgress true, isLoading is false and the checkbox is selected. With Loading data, isLoading is true whether or not the box is ticked.